SettingsStore passes book-reading values between screens, but under misleading names. The pager's page count sits in a "sleep time", the chapter number in a "font offset", the start page in a "font size", the heading in a "font name" and the book title in a "theme". Anyone reading NewDataShow or the adapter is misled. The fields should be named for what they carry, with no change in behaviour.

In NewDataShow's setup I copy the handed-over values into fields before the pager adapter is built. Today shareText comes from getFontName, shareSubject from getTheme, startPage from getFontSize, chapterCount from getSleepTime and bookId from getFontOffset. Other places need comments to explain this, such as "the font offset field holds the chapter number". The local names are wrong too. chapterCount actually holds the number of pages, one per heading or section, and bookId holds the chapter number.

A plain rename across the project fits better than keeping the old store and adding more comments. Here I switch to getHeading, getBookTitle, getStartPage, getPageCount and getChapterNumber. I rename the locals to pageCount and chapterNumber. I keep the assignments before the adapter is created, because the adapter reads from this activity. Every caller has to move in step: SectionOpenThread, HeadingClickThread, HeadingListActivity's encoding flag, BookReader, DataPagerAdapter and the test. I should still check for any remaining uses of bookId or chapterCount in this class. ReadingTest should keep asserting that the chapter number is 2 and the adapter count is 3.